The password dialog's text field and Save button are called with parameter names that the shared input and button components do not use consistently with other screens. Call sites across the app need one naming scheme so the dialogs compile and behave the same way.

Right now InputPasswordDialog passes `hint` and `transformation` to InputTextField and `text` to the Save button. Other screens call the same components with yet other names: `inputValue`/`placeholder`/`formatValueListener` in IoTexAddressDialog, and `label`/`onTextChange`/`content` in InputNetworkDialog. The components are being settled on one signature: `value`, `labelValue`, `visualTransformation` and `onValueChange` for the text field, and `value`/`textStyle` for the button. Every caller has to match it. I will rename the arguments rather than add aliases or overloads in the components, because a single set of names is the point of the change.

The behavior must stay the same. The field still shows `password.value`, still takes `passwordTransformation` for masking, and still trims trailing whitespace on every edit while keeping leading spaces. Save still passes `password.value` to `saveClick`. A test should check that masking still applies and that trailing spaces are stripped. The other dialogs and screens get the same renames.